The file service exposes value-style equality, hashing and string output built from all of its mutable internal state. It should keep its field accessors but behave as an ordinary service object with identity equality and no state dump in its string form.

Right now EVFileService carries Lombok's @Data. That gives getters and setters, but also equals, hashCode and toString computed over every field, including the concurrent maps and the executor it holds. For a long-lived service that registers itself as a BlockSubscriber.BlockObserver, a hash that moves as the local index and key maps change is probably risky wherever the observer ends up in a hashed collection. Each call also walks every field, and toString would dump those maps into logs. The class only needs accessors for its injected and configured fields, so I will replace @Data with plain @Getter and @Setter and drop the Data import.

I still need to check that no caller compares two services, uses one as a map key, or logs its toString and relies on that output. @Data can also add a required-args constructor, so I need to confirm nothing builds the service through one. A test should check that equals is identity only and that hashCode stays the same after the internal maps change.